In the trip map screen, the helper called from onCreate is named startIdleTimer, but it starts no timer. It only sets up the header: it wires the back button and toggles header views. The misleading name makes the setup hard to follow, so the name should describe what the method actually does.

In TripMapActivity, onCreate registers with EventBus and then calls startIdleTimer. The comment on that call says the call dereferences the @BindView fields and must run after super.onCreate. The body sets backLayout's click listener to this, makes backLayout visible and hides headLogo. Nothing in it is idle-related or timed. The same misleading name also turns up in CheckActivity, where it builds wheel data, and in MapActivity, where it starts a refresh. So a name tied to what each method does is clearer than keeping one shared name.

I'm renaming the method to initHeader and updating the single call site in onCreate. I keep the call in its place after super.onCreate and before the progress dialog is created, so the ordering the comment depends on is unchanged. The method is private, so no other class refers to it. Behaviour stays identical, and a build check is enough. A simple test could confirm that backLayout is visible and headLogo is gone after onCreate.